SdkAuthViewModel does not compile. Its private helpers that look up the ConfigAgent and DeviceAuthAgent end up with the same JVM method names as the getters of the lazy properties that call them. The class needs to build again without changing how agents are resolved or cached.

The class has lazy properties for the config agent and the device auth agent. Judging by the getter clash, they are probably named configAgent and deviceAuthAgent, and their initializers call the private functions getConfigAgent() and getDeviceAuthAgent(). Each function reads NetflixPlatformProvider.netflixPlatformProperty and returns null when there is no platform or agent registry. Otherwise it uses requireNotNull on the registry lookup, so a registry without the agent throws IllegalArgumentException. On the JVM, a property named configAgent compiles to a getter called getConfigAgent(), the same signature as the helper. Kotlin rejects that as a platform declaration clash.

I could rename the Kotlin functions. Adding @JvmName to each helper, with different JVM names, fixes the clash and leaves every Kotlin call site and the lazy initializers as they are. @JvmName is allowed here because the functions are private and final. A short comment on each annotation explains why it is there. Behaviour stays the same: a null result is still cached by the lazy delegate, and a missing agent still throws. The check is that the module compiles and that the properties still resolve agents as before. Other code that refers to these helpers may also need a look.